The Play harness only runs a fixed script handed over on the command line. The whole sequence of taps, drags, holds, waits and backs has to be known before launch, and the counters appear only at the end. That makes it impossible to react to what the game does, such as aiming at a plane that has just appeared or answering a message.

I want a way to feed steps one at a time while the game keeps running. After each step I want a short readout of the game's counters and where the live planes are, so a player can decide the next move. The existing semicolon form must keep working unchanged.

Today the test reads the play.script property, splits it on ';', and loops over the pieces. Each step is trimmed and split on whitespace, and blank steps are skipped. Each remaining step is echoed with "> ", then dispatched as tap, drag, hold, wait or back. After it comes frame(1) and followStartedActivity(), and report() runs once the loop ends. Nothing between steps tells the outside world what the game looks like, and the list is fixed before start, so an interactive player has no channel in or out.

I'll keep the property and give it a second meaning: a value beginning with "@" names a file. The loop becomes one that draws either from an iterator over the split pieces or from a BufferedReader on that file. That way the dispatch code stays shared instead of duplicated. I'm choosing a growing file over stdin because Maven's surefire fork does not reliably forward console input, and a file can be appended to from any shell.

When readLine returns null, the file is only exhausted for now. Rather than end, I advance one frame and try again, so the game keeps running while the player thinks. Because of this the loop needs an explicit way out, and a line reading "end" breaks to report(). Blank lines still fall through to the existing empty-word skip. An "end" inside the semicolon form would also stop early, which seems harmless.

After each step in file mode I print one status line. It shows level, kill_enemys, monets_all, q_rock, health, the aim pair dev_cone_g/dev_compass_g, health_oil, and the first entry of messages. It then lists every plane in mSimulationView's enemys that is active and not kaput, with its index and its enemy_X, enemy_Y and enemy_Z rounded. These all go through the existing field helper and ReflectionHelpers, so the field names and types need checking against the game: that messages is a String[] with index 0 being newest, and that the active and kaput flags are booleans. To pin it down, a test run should check that a file with a few steps and "end" finishes. It should also check that an appended line is picked up after a pause, and that the plain semicolon script prints nothing extra.